The per-step screenshots of a start session only show the activity's own window. When a dialog is open, such as a permission prompt or a confirmation, the PNG leaves it out, so the picture does not match the texts printed for that step. Screenshots should show open dialogs over the activity, dimmed behind and placed where the user would see them. Separately, step 0 is captured after a short fixed pause, so the first screen can vary from run to run. It should be taken once the app has actually settled.

Right now the start step launches the activity and then calls player.settle(1500) and player.follow(). The screenshot routine draws only activity.window.decorView into a bitmap. Dialogs live in their own windows with their own roots, so they never reach that canvas. The StepPlayer already walks every live root for semantics, which is why the printed texts include dialog content while the PNG does not. The fixed 1500 ms is also a guess. If loading takes longer, the welcome card may still be showing, or the first dialogs may not be up yet, and step 1 then meets a different screen.

For the picture, I'll have the player expose the live roots other than the activity's decor view as windowsAbove(), newest last, and draw each one over the activity bitmap in order. Each dialog's WindowManager.LayoutParams decides how. If FLAG_DIM_BEHIND is set, I paint black at dimAmount alpha first. I then place the window with Gravity.apply inside the decor's bounds, using params.x and params.y, and default to CENTER when gravity is 0. That is the usual dialog placement. Windows whose params are not WindowManager.LayoutParams are skipped. I prefer this to asking the framework to compose the real screen because it reuses the roots the player already tracks and stays deterministic. It does not model every window type, and only gravity, offsets and dim are honoured. For the start step, I'll replace settle plus follow with a settleScreen(30_000) call that waits for the screen to stop changing, bounded by that limit. I still need to check how it decides the screen is stable.

A test should open a dialog and confirm the step PNG shows it, centred and dimmed. It should also check that step 0 is consistent across runs.